In WebBrowser.getHtml, the local names are misleading. The parameter is called "listener" though it is a one-shot JavascriptCallback. The timeout handle is called "timeoutRunnable" though it is a Delayer. Rename both so the method reads plainly and matches its types, with no change in behaviour.

Today getHtml takes a JavascriptCallback named listener and schedules listener::onJavascriptTimeout through Application.runDelayed, after javascriptTimeout * 1000 milliseconds. It keeps the returned Delayer in a local called timeoutRunnable. When evaluateJavascript returns a value, the lambda cancels that handle and passes the value on to onJavascriptResult. The logic is fine, but the names point the wrong way. "Listener" suggests a long-lived subscriber rather than a callback fired once. "Runnable" describes a type the variable doesn't hold, since what we keep is a Delayer whose cancel() we call.

I'll rename them to callback and timeoutDelayer. The two names match the declared types, so someone reading the cancel call knows what it acts on. Both are locals, so nothing outside the method depends on them. The timeout arithmetic, the cancel-then-deliver order and the comments stay as they are. There is no behaviour to test beyond the existing coverage. It is still worth checking that callers and any related files use the same naming.